Listeners registered through the profiling conditions manager should hear about every change to the condition options, no matter when the manager is first reached. Today the manager hooks into the options once, the first time it is asked for. If that first request comes early, for instance while the new example host is still being set up and before its options are ready, later changes probably never reach the listeners. The DITA key space in that host depends on these notifications.

Right now ProfilingConditionsManager is created lazily in a synchronized getInstance(). Its constructor registers one OptionListener on Options.getInstance() for each key in CONDITIONS_OPTIONS. When an option changes, that listener walks a copy of a private list of ProfilingConditionsListeners. This binds the option listeners to whatever Options returns at the moment the manager is first requested. The manager also holds its own list, which only mirrors what Options can already do. In a host that builds things in its own order, the author page's key space probably gets the manager before the options are in place. I still need to check that order in the host.

I'll make the instance a plain eager static final with no constructor work, and drop the lazy synchronized getter. addListener will register the option listeners itself, one per key, each calling conditionsChanged directly. Options is then read when a listener is added, not when the manager is first touched. The number of calls per option change stays the same: one per changed key per listener. One thing does change. A listener added while a notification is running is now handled by Options rather than by our copied list, so I should look at how Options deals with that. There is still no way to remove a listener. A test should check that a listener added after getInstance() is called once when one of the CONDITIONS_OPTIONS changes, and not at all when an unrelated option changes.